Extracting a zip archive has two problems. Directory entries are not recreated: each one only re-creates the output folder itself, so empty or nested folders in the archive never show up in the extracted tree. Also, if reading or writing fails partway through, the entry streams and the zip file stay open, which leaks file handles and can keep files locked. Directory entries should be recreated under the output folder, never outside it, matching how file entries are already skipped. Every opened resource should be closed whatever happens.

Right now `extractZip` opens a `ZipFile` and walks its entries. For a directory entry it converts `outPathString` from 8859_1 to GB2312 and calls `mkdir` on that root path, ignoring `entry.getName()`. So the loop never creates the directory the entry describes. For file entries it opens a buffered output stream and an input stream, copies in 1024-byte chunks, then closes both and finally the zip file. All of those closes are on the normal path only. Any exception jumps to the catch block, which only prints a stack trace and leaves the streams and the `ZipFile` open.

For directories I'll build a `File` from the converted output path plus the entry name and call `mkdirs`, since intermediate parents may not exist yet. The entry name comes from the archive, so I first compare canonical paths. I create the directory only if its canonical path starts with the output root's canonical path plus `File.separator`, in line with the existing skipping of file entries outside the extraction folder. Appending the separator stops a sibling folder with a shared name prefix from passing. An entry that resolves to the root itself also fails the check, which is fine because the root needs no creating.

For cleanup I'll hoist `zipFile` out of the try and close it in a `finally` that has its own `IOException` catch. I'll wrap the copy in try/finally and close the input stream, if one was opened, inside a nested try so that `os` still closes when `is.close()` throws. Tests should check three things: a nested empty directory entry is created under the output folder, an entry naming a path outside it is not created, and handles are released when a read fails.